The photo request codes, 5001 for the camera and 5002 for the gallery, appear as bare numbers in onActivityResult across many screens, with comments explaining what each number means. They should be named once in a shared place so every screen stays in agreement and the code reads without those comments.

In this activity's onActivityResult, inside the RESULT_OK branch, the switch matches 5002 for the gallery pick and 5001 for the camera. The gallery case hands data.getData() to MediaUtils.initUCrop when data is non-null. The camera case rebuilds the Uri from tempFile through getImgUri(). The comment above the cases decodes the two numbers as well as saying what goes to cropping. The same literals are repeated in several other activities and a fragment, and they have to match whatever code starts the camera and gallery intents. Nothing enforces that match, so a typo or a change in one place would quietly make a result go unhandled.

I'll put REQUEST_CAMERA and REQUEST_GALLERY on MediaUtils, since that class already owns initUCrop and getImgUri, and switch every caller to them. I'll also cut the number-explaining comments down so they describe behaviour only. The constants must keep the values 5001 and 5002. The callers that launch the intents probably still use the literals too, which I need to check. A quick test should confirm that a camera result and a gallery result each still reach cropping.